On a user's personal detail page, the "Attention_Topic" statistic fires only when someone taps an already-followed topic, so it counts unfollows rather than follows. Also, once server profile info arrives, the activity's own user id stays stale. Both should reflect the real follow action and the server's user id.

In the click handler for a shared topic, `alreadyFollow` is true when `getAttention()` is 1, and the request asks for the opposite state. Right now the "Attention_Topic" event is logged inside `if (alreadyFollow)`, so it records clicks that unfollow, not clicks that follow. The comment says the same wrong thing. I flip the condition to `!alreadyFollow` and reword the comment so it says the event is logged when a topic not yet followed is clicked. The request logic itself stays as it is. A test should check that tapping a topic with attention 1 logs nothing and tapping one with any other value logs exactly one event.

Where personal info arrives, the comment says the presenter uses the server-returned id from here on, and `mPresenter.setUserId(userId)` is called. But `mUserId` in the activity keeps whatever it had before, probably the id from the intent. I assign `mUserId = userId` before the presenter call so both agree. Other uses of `mUserId` in the activity still need a look to confirm they expect the server value.